In the flow layout node, when the height is fixed, children that don't fit are hidden. They stay hidden for good, though. If the layout is measured again later with more room, or after the data changes, those children never come back. Children the user hid on purpose are also handled badly. They still take up space in the line calculations and in layout, and they can be counted as the first child that doesn't fit. The layout should only hide children for lack of space during the current measure. It should bring them back on the next measure and leave intentionally hidden children alone.

Today onMeasure walks the children in order and measures each one with measureChildWithMargins. It records the index `cut` where a child no longer fits. When the height mode is EXACTLY (the flag is named enableHeightWrap), it loops from the last child down to `cut` and sets every one of them to GONE. Nothing ever sets them back to VISIBLE. So once a child is hidden for overflow, every later measure treats it exactly like a child the author chose to hide. The layout pass has its own problem: its loop goes over every child and places it using its measured size, whether the child is GONE or not.

My fix is for the node to remember which children it hid itself. I add a list, mHiddenNodes. At the start of each measure, every node in that list is set back to VISIBLE, and then the list is cleared. That way each measure starts from the author's real visibility state. In the overflow loop, I only hide children that are currently VISIBLE, and only those go into the list. A child the author set to GONE is never added, so it is never brought back by mistake. Another option would be to save and restore every child's visibility, but that is more state to track for no real gain. I also considered just setting every child VISIBLE at the start, but that would undo GONE settings made by the author.

Next, the measure loop needs to skip GONE children. It should just increment `cut` and move on, so they don't add to line widths or line breaks. The layout loop needs the same skip. Otherwise GONE children, including ones hidden for overflow, would still take up a place in mLineNodes and move their siblings.

Tests should cover a few cases. A fixed-height layout that overflows, then gets measured again with a bigger height, should show the earlier-hidden children again. A child set to GONE by the author should stay GONE after several measures and should never move its visible neighbours. A GONE child sitting at the overflow boundary should not change where `cut` lands.